The network module does not build cleanly against the real library APIs. On the Auth0 and OkHttp objects it calls methods with unclear one-letter names. Its Moshi setup registers a container-type adapter and a carousel adapter under names that no longer match the model classes. The Auth0 client should be made OIDC-conformant, and the mock interceptor should still be attached to the authentication calls. Moshi should again serialise content and carousel types correctly, so that network parsing works.

Today `provideAuthenticationAPIClient` creates an `Auth0` instance and calls `a(true)` on it. It wraps the API client via `d.a(apiClient)` and then calls `u()?.add(offlineMockInterceptor)` on the result. The intent, per the comment, is to route authentication calls through the mock interceptor. If the lookup returns null, the client comes back without it. The names `a` and `u` are unclear and do not match the public Auth0 and OkHttp methods. I will call `setOIDCConformant(true)` and `interceptors()` directly and keep the null-safe chain, so the null case behaves as it does now. The `d.a` lookup stays as it is for now, though its name is just as unclear and still needs a look.

In the Moshi builder, `ContainerTypeAdapter` is registered against `ContainerType` from the `container` package. That type appears to be going away in favour of `contenttype.ContentType`. The builder already has an unqualified `ContentType` bound to `ValueTypeAdapter`, which also now reads via `parse` and `nextString()`. So I will name the new key by its fully qualified name rather than add an import, because an import would clash. I will also drop the now-unused `ContainerType` import. The carousel registration points at `CarouselType.Adapter2`, and it should use `CarouselType.Adapter`.

A test should build the Moshi instance and round-trip a `contenttype.ContentType`, a `CarouselType` and the value-based `ContentType`. This checks that each type resolves to its own adapter. A second test should check that the mock interceptor ends up on the authentication client's interceptor list.